The register destination has no composable entry point of its own, so the nav graph has to build RegisterRoute by hand. The screen's callback names also no longer match RegisterScreen. Registration should be a plain destination composable, like the other auth and app screens, and it should compile against the renamed screen parameters.

Right now RegisterRoute is a class whose invoke calls RegisterScreen with onRegister and onLoginClick. RegisterScreen's parameters are being renamed to onSubmit and onLogin, so those call sites have to follow. On submit, registerViewModel.register still runs and openChats(navController) still fires on success. The login link still navigates to "login". The sibling destinations (choose-id, requests, reset-password, search, profile) each get an AnimatedContentScope extension composable that wraps their route class. I'm doing the same here for "register": a RegisterScreen(container, controller) that holds a RegisterRoute in remember keyed on both arguments and calls it with this and currentBackStackEntry().

Keeping the route class and wrapping it is less churn than inlining its body. The remember keys mean a new container or controller builds a fresh route. One point needs checking: the new wrapper has the same name as the screen composable it calls, so overload resolution has to pick the screen inside invoke. The nav graph also needs updating to use the new entry point. A test should confirm that submitting reaches register and that tapping login navigates to "login".